The account-deletion test checks that the server forgets the account and the app drops its refresh token, but it never checks what the user actually sees afterwards. The success page could render blank and the test would still pass. It should also confirm that the success page shows the "account deleted" message. It should capture a screenshot of that page at a fixed phone size, like the other account screens now do, so regressions can be seen.

Today the test opens the delete fragment and clicks the delete button. It confirms, then waits with idleUntil until the current fragment is AccountDeleteSuccessFragment. After that it only asserts that backend.account returns null and that the app's refreshToken is empty. Nothing looks at the success page's content. Reaching the right fragment class says nothing about whether its text was laid out or drawn.

I want to follow what the other account tests are moving to. The test class gets a fixed qualifier of w411dp-h891dp and native graphics mode, so layout and drawing are real and the screenshots are comparable. After the success fragment appears, I idle the main looper for about 300 ms so any entry animation or posted layout can settle. Then I shoot the fragment's view with Screens.shoot under the name "account-deleted". The key assertion is that AccountScreens.shows finds R.string.account_deleted on the page. Asserting on the string resource, not the literal text, keeps the test independent of locale. The message "the page is blank" says what failed.

I need to check that AccountScreens.shows exists or is being added alongside this, and that it tests visibility rather than mere presence in the tree. Otherwise a hidden TextView would pass. The idle must come before the shot, or the image may catch a half-drawn frame. The existing backend and token assertions stay as they are.